Under Robolectric, each test is meant to start like a fresh app process, but some things from earlier tests still carry into later ones. Background threads of the old app keep their loopers running, so clients reconnect from them. Pending timer tasks in singletons, such as the IM layer's send timeouts, fire later and their failures reach the next test's crash handler. Per-catalog attachment helpers stay tied to the old app's folders, and the support FileProvider still serves the first application's folders. Resetting singletons should remove all of this, so that tests stay independent and stop failing depending on the order they run in.

Today `Singletons.reset()` finds the app classes that are already loaded and nulls each one's static singleton fields. These are the fields that hold an instance of the class itself, an `SQLiteOpenHelper` or a `Context`, and open helpers are closed first. It also clears static maps whose values are open helpers. Nothing else of the old "process" ends. Looper threads started by the old app stay alive and keep handling messages. `java.util.Timer` threads inside singletons keep their scheduled tasks. Static maps holding one instance per key, like the `AttachmentsDirectoryHelper`-per-catalog map, survive because they don't contain open helpers. The support library's `FileProvider` keeps its static `sCache` of path strategies, which was built from the first application it served.

I want reset to behave more like a process ending. Before forgetting anything, I quit every looper that `ShadowLooper.getAllLoopers()` reports, except the main looper. Quitting the main looper would break Robolectric itself. The others belong to threads the app started, and reconnect attempts come from those. For timers, the obvious idea is to reach the timer threads somewhere global, but there is no registry for them. So when I null a static field that holds the class's own instance, I first look through that instance's non-static declared fields and cancel any `Timer` I find. This only catches timers held directly by the singleton, in fields declared on its own class, not in superclasses. That is enough for the IM layer's 6 s timeouts, but other holders may still need a look.

For the maps, I widen the map branch. If a map's values include an instance of the owning type, I clear it without closing anything, because those values aren't helpers. The open-helper case keeps priority and still closes before clearing. For `FileProvider` I look it up through `findLoadedClass` as well, so I don't load it if no test touched it. I read `sCache` by reflection and clear it. This relies on the field name in the support library version in use, and a rename would show up as a `NoSuchFieldException` from reset.

A test should pin down the effects across tests. A second test in the same runner should see a fresh attachments folder and working `FileProvider` URIs. A pending IM send timeout from the first test should not reach the second test's crash handler. No reconnection should come from the old threads. The new capture-activity tests, which go through `FileProvider` and the IM layer after a login, probably exercise this.